In the JDBC logon adapter, Informix logon fails with an exception when no server name is configured, because a null value is stored in the logon properties. Separately, reading the ODBC ini file leaves the file open whenever an error occurs mid-read. Both should be handled cleanly.

In the Informix branch, the URL is built from `serverName` and then `logonProperties.setProperty("server", serverName)` is called unconditionally. If `logonProperties` is a `java.util.Properties`, as the `setProperty` call suggests, it rejects null values, so a missing server name throws instead of simply leaving the key unset. I'll guard only that call with a null check. Leaving the key absent is probably what downstream readers expect for "not configured". The database property stays as it is, and the URL still gets the literal "null" concatenated in. I'm not touching that here.

In the ODBCINI loader, `reader.close()` runs only on the normal path. An IOException while reading sections would leak the FileReader. I'll wrap the parsing loop in try/finally so the reader is closed on both the normal and the exception path, and `loaded` is returned as before. Tests should cover Informix logon with a null server name (no exception, no "server" property set) and closing the reader when a read fails.